On the edit-personal screen, the birth-year field is pre-filled with the user's age instead of the saved birth year. The hint asks for a birth year, so editing shows and saves the wrong kind of value. The box should open showing the stored birth year unchanged.

In the birth-year branch of EditPersonalActivity, the stored value `data` is a birth year. When it is neither empty nor "null", the code parses it with Integer.valueOf and gets the current year by formatting new Date() with SimpleDateFormat("yyyy"). It then puts the difference into mEditDetails. The hint says "请输入出生年份" (enter birth year) and the filter caps input at 4 digits, yet the box is pre-filled with an age. That pre-fill is the bug. The parse also throws NumberFormatException whenever `data` isn't numeric.

The simplest fix is to put `data` into the box as it is. The InputFilter, hint and numeric input type stay, and so does the empty/"null" guard. With no parse, non-numeric data no longer crashes, and SimpleDateFormat and Date are no longer used, so their imports go. Whatever reads the box back should now receive a year rather than an age, and that probably needs a look. A test should check that a stored value like "1990" pre-fills as "1990", and that "" or "null" leaves the box empty.